The launch-and-screenshot helper test duplicates plumbing that the project's regular app tests already share: it sets up its own Robolectric runner, fetches the application context itself, drains the main looper by hand and has its own private walk over the view tree to find on-screen text. That copy can drift from what the real tests see. The helper should rest on the same shared test setup and text collection as the other tests, so that it prints the same texts they would assert on. It should still print only non-blank lines and still write the screenshot.

Right now StartApp is annotated with RobolectricTestRunner and does everything itself. It calls RuntimeEnvironment.getApplication() to build the launch intent, idles the main looper through shadowOf(Looper.getMainLooper()), and prints texts with a private printTexts. That function skips views that are not shown, prints a TextView's text when it is not blank, always prints a QMUIQQFaceView's text even when blank, and recurses into ViewGroup children. The regular tests already extend AppTest, which probably gives them the runner, an app property, an idle() helper and a texts(view) collector. Keeping a second traversal here means the helper's output can differ from what the tests check.

So I'll make StartApp extend AppTest and drop the runner annotation and the now-unused imports. I'll build the intent from app, replace the looper call with idle(), and delete printTexts. The windows list, made of the decor view plus a showing dialog's decor view, flat-maps through texts(), drops blank entries and prints the rest. I keep the @GraphicsMode(NATIVE) annotation because the bitmap drawing needs it, and the screenshot code stays as it is. I could instead keep printTexts and only share the setup, but then text collection would still be duplicated, and that is the part most likely to drift.

Some edge cases need a look. Filtering blanks here means an empty QMUIQQFaceView is no longer printed, which is fine. I still need to confirm that texts() skips views that are not shown, as printTexts did, or hidden text will start appearing. I also need to check that AppTest's runner config does not clash with the class-level GraphicsMode. This is a manual tool that is not part of the normal run, so the check is running it with -Dtest=StartApp and confirming the printed texts and target/screen.png.